The account view models still call a lifecycle holder with an unclear name (`y_2`, written with `p(...)`) and a base-class UI helper, `onUiRespond`, whose parameters are `hideLoading` and `msg`. The project's other account code is moving to the standard `MutableLiveData` and the base view model's `updateBaseUIState` helper, so this view model no longer lines up with it. That makes it hard to read and likely to break the build. The account status view model should use the same names as the rest of the module. Its behaviour must not change: loading shown and dismissed, status codes posted, server errors shown as toasts.

Today `AccountStatusViewModel` keeps its result in `resultStatus`, created as `y_2<Int>()`. `postStatus` writes to it through `p(value)`. I can't tell from the name what `y_2` is meant to be, but it fills the role of a mutable LiveData exposed as `LiveData`. The three request flows report UI state through `onUiRespond`. The bind-mobile flow, the silent or non-silent flow and the change-email flow each call it three ways: `onUiRespond("")` to start loading, `onUiRespond(hideLoading = true)` to stop it, and `msg = error` to show the server error. The sibling view models, such as `AccountLoginViewModel`, are switching to `MutableLiveData` and `updateBaseUIState(dismissLoading = ..., toastMessage = ...)`. If this file stays on the old names, the module no longer uses one naming scheme and probably won't compile against the shared base class.

The fix is a rename, kept strictly one to one. The import and the field type become `MutableLiveData<Int>`. `p(value)` becomes `postValue(value)`. I keep `postValue` rather than switching to `setValue`, because the `ResponseCallback` methods may run off the main thread, and `postValue` is the safe choice there. Every `onUiRespond` call maps to `updateBaseUIState`, with `hideLoading` becoming `dismissLoading` and `msg` becoming `toastMessage`. I could add a forwarding `onUiRespond` shim in the base class instead. That would hide the inconsistency rather than remove it, and the other view models are already being migrated directly, so I'll convert the call sites.

The call `updateBaseUIState("")` passes its argument by position. It relies on the first parameter still being the loading message, as it was for `onUiRespond`. The login view model passes a message string the same way, which suggests this holds, but I still want to check the signature. If the parameter order differs, the empty string would land in the wrong slot and quietly change behaviour. The named arguments will simply fail to compile if the names are wrong, so they're less of a worry.

Nothing else in the logic should move. The bind-mobile flow still dismisses loading first, then posts a status for the listed codes and toasts the error for any other code. The silent flow still skips the loading indicator in `onRequest`. On failure it still dismisses loading and posts 1, so the caller moves on, and the non-silent failure still dismisses loading and toasts. The change-email flow keeps code 3 separate from the logout result 0. The `MethodTrace` enter/exit IDs stay as they are. The exposed `LiveData` getter for `resultStatus` needs a look to confirm it still type-checks against `MutableLiveData`. Subclasses of this open class that might call `onUiRespond` or `resultStatus` directly also need checking.

A test should pin down the observable contract rather than the names. For each flow it should fake `ResponseCallback` results and check these: the status value posted for each listed error code, no post plus an error toast for other codes, and a post of 1 on silent failure. It should also check that no loading is requested when `silent` is true and that loading is dismissed on every callback path. Using `InstantTaskExecutorRule` keeps `postValue` synchronous in the test.